The live branch-sales screens force-cast the provider from `Helper.getProvider` to one concrete online-actions class. If a different provider is configured, the screen crashes at runtime. Refreshing branch sales should work with whatever provider the app supplies, and the compiler should check the provider's type.

Today `getBranchSales` does `(OnlineActions) Helper.getProvider(this)`. Its doc comment even states that `getProvider` must return an `OnlineActions`. `MonitorActivity` and `SalesLiveWithCategoriesDetailsActivity` hold the same blind cast. The method uses the provider to dismiss its dialog on both the success and the failure path. So if the cast fails, the spinner never stops and the dialog never goes away, because the activity throws before the request is even sent.

I could guard with an instanceof check and a fallback. That only hides the problem in every caller. I would rather make `getProvider` hand back the `HotActions` abstraction directly, probably by changing its return type. Callers then hold `HotActions` with no cast, and the doc requirement drops out. `Helper.getProvider` and the `HotActions` type still need a look so that they expose the dialog-dismiss behaviour these callers use.

Every caller has to be updated together. While in those files, I'll drop redundant casts on `findViewById`, `inflate` and `Branch`.

A test should run `getBranchSales` against a provider that is not the old concrete class. It should check that the spinner stops and the dialog is dismissed on both success and failure.